Several test classes each build their own signed-in NetPay member with one card, and they do it in slightly different ways: different card IDs, card fields and map types. These copies drift apart. Tests should share a single way to set up a signed-in member, so the fixture is consistent everywhere.

In NetPayJobsTest, account(user, mail, password) is a private static helper that registers an account with one card on the stub server. signedIn(user, password) is a private instance method that calls it and then sets sign-in, member name and password on the test's own global field. OrderingJobsTest has its own member() helper, and SettingsJobsTest builds an account and a card inline. Each of them uses different card values: SettingsJobsTest uses "E1" where the others presumably use "501". I want those two tests to call NetPayJobsTest.signedIn directly. To allow that, signedIn has to be static, lose the private modifier, and create and return its own Class_Global from RuntimeEnvironment.getApplication() instead of touching the instance field. account also becomes package-visible.

This has knock-on work. Callers inside NetPayJobsTest that relied on signedIn setting the field probably need to assign its return value, or the field needs to be dropped. I have to check each of those call sites. OrderingJobsTest can then delete member(), and SettingsJobsTest can drop its inline setup and its now-unused imports. SettingsJobsTest's expected card ID changes from "E1" to "501", because the shared account's card is what ends up in global.getCardID(0) and the default card ID. The tests should still confirm that the signed-in state and the card are visible to the activities that read them.